Focus picture ratio from the detail image URL comes out wrong when the URL carries a width of zero. A zero height already gives 0, but a zero width gives a non-finite ratio that then reaches whatever sizes the focus image. It should also return 0 in that case, and the doc comment should say so.

getFocusPicRatio pulls width and height strings out of regex groups in the detail image URL. When either of the first groups is empty, it uses group 4 and the group after it instead. It returns 0 early if the height string equals "0", and otherwise computes height * 1.00f / width. Because the numerator is a float, a zero width does not throw ArithmeticException. The division yields Infinity, so the documented "returns 0 when parsing throws" fallback never catches it. Callers probably treat the ratio as a multiplier for view height, and Infinity breaks that.

I am adding a parsed-width-equals-zero test to the existing early return in both branches. Checking the parsed int rather than the string "0" also catches forms like "00". A non-numeric width now throws a little earlier, but the method still ends in the same parse-failure path. A test should check four cases in both the primary and alternate groups: a zero width gives 0, a zero height still gives 0, 750 by 500 gives about 0.6667, and no match gives 0.